The app still uses the old Android support library for ContextCompat (and elsewhere RecyclerView and ConstraintLayout). The project is moving to AndroidX, so these references need to resolve against AndroidX. Mixing the two leaves the build inconsistent and blocks the migration.

In this warning utility, ContextCompat comes from the import of android.support.v4.content.ContextCompat. Two calls in the icon-setup method also use the fully qualified android.support.v4.content.ContextCompat.getColor. One sets the color filter and the other stores the resolved color int in the view's tag. Changing only the import would leave those two qualified references on the support library, so they have to be rewritten to androidx.core.content.ContextCompat as well. I'm keeping the qualified form instead of shortening it to the imported name, so the edit stays a plain package swap. The method signatures and behaviour of the AndroidX class match the support one, so the tag still holds a color value, not a resource id.

The same swap runs through many other adapters, fragments and utils, and RecyclerView and ConstraintLayout move to their AndroidX packages too. One file still imports android.support.annotation.Nullable, which probably needs a follow-up. A build plus a check that the icon tag still holds the resolved color would pin this down.